Playlist rows crash as soon as they are bound, because the view binding for the playlist adapter's view holder always fails with a NullPointerException. The movie-name TextView should get attached to the holder, and clearing the bindings should release it, so the playlist screen shows and recycles rows normally.

Right now the PlaylistAdapter$MyViewHolder_ViewBinding constructor does look up tv_movie_name through Utils.findRequiredViewAsType. That still gives the useful error naming the field 'MovieName' when the view is missing or is not a TextView. But it throws away the result and then throws null. unbind() also throws null once it is past the "Bindings already cleared." check. So every holder creation crashes, and the class never keeps its target, which unbind() later tests. I need to store the target, assign the found TextView to target.MovieName, and in unbind() null out MovieName and then the target. A second unbind() should then hit the IllegalStateException as intended.

The OptionExternalPlayerAdapter view holder binding has the same defect with tv_appname, so it gets the same repair. A test should check that binding a source with tv_movie_name sets MovieName. It should also check that a missing view fails with the 'MovieName' message, that unbind clears the field, and that a second unbind throws IllegalStateException.